The method names on VirtualFile do not match what they do. canRead actually reports whether the entry is a folder, and the other methods are shuffled the same way. TxtFilter and other callers therefore read wrongly. Each method's name should say what it does, with behaviour unchanged.

TxtFilter calls canRead on f.resolve(name) and keeps the entry when it returns true. For DatabaseFile, canRead returns file.isDirectory(), so the filter really keeps sub-folders and otherwise only names ending in .txt, in any case. Its own comment already says this, but the class doc says "every readable file". The cause is the VirtualFile interface: canWrite returns canRead, exists calls mkdirs, isDirectory deletes, and so on. I could instead make TxtFilter call a real readability check. That would change what the filter keeps, though, so the better fix is to rename the interface methods to match their bodies.

That means DatabaseFile and DropboxFile get the renamed overrides, and every caller that branches on canRead moves to isDirectory. Here that is the check and the class doc. The behaviour of DatabaseFile should not change. A test should confirm that a sub-folder without .txt is kept, that README.TXT and notes.txt pass, and that a non-folder like notes.md is rejected.